The date-grouped SMS list's provider no longer builds against the project's current helper APIs. It still calls the image-preview and page-start helpers, the text-sizing and HTML binding helpers, and the owning adapter in forms those APIs no longer accept. Its event-bus posts also leave the payload type for the compiler to work out.

The provider should build cleanly again with the same runtime behaviour. That means the same views sized and filled, the same pages and previews opened, and the same events posted with the same `DateSms` payloads, so the date list keeps working.

Right now `DateSmsProvider` reaches the owning adapter through an `adapter` property in `onViewAttachedToWindow`. It calls `SmsBindAdapter.smsDetialTextViewSize(view, 1)` and `TextViewBindAdapter.setHtmlTextValue(view, sms.tips)` as if they were plain static helpers taking the view first. It opens pages with `context.startSmsPageForStyleTypeId(sms)` and `context.showImagePreview(path)` as extension calls on `Context`. It posts with `LiveEventBus.get("REFRESH_PLAY").post(sms)` and `LiveEventBus.get("OPEN_SMS_DETAIL").post(sms)` without giving a type argument.

The other call sites being touched point to what the current helper shapes probably are. The two binding adapters now look like objects whose helpers are member extensions on `TextView`, since `ExpandTextView` reaches `smsTextViewSize` through `with(TextViewBindAdapter)`. The preview and page helpers look like top-level functions taking the context as their first argument, since `setPhoneTipView` now takes it that way and `guidePopTop` and `guidePopRight` now take the fragment first. `LiveEventBus.get` seems to need an explicit generic, because the chained `post` gives Kotlin nothing to infer it from. The base provider appears to expose the adapter through `getAdapter()`, not a Kotlin property. I still need to open each declaration to confirm this, rather than rely only on the neighbouring edits.

I could bring back extension or static wrappers so the old call forms compile again. But several other files are already moving to the new shapes, and wrappers would leave two ways to call each helper. So I adapt the call sites. For the member extensions I use `with(SmsBindAdapter) { helper.getView<TextView>(R.id.tv_pic_tip).smsDetialTextViewSize(1) }` and the same pattern for `setHtmlTextValue`. I type the `getView` calls as `TextView` because the receiver must now be a `TextView`. I should check that `TextView` is imported in this file.

For the event bus I choose `DateSms` as the type argument because that is what is posted. The observers of "REFRESH_PLAY" and "OPEN_SMS_DETAIL" still need a look, to make sure they observe `DateSms` and not a supertype. The `getAdapter()!!` access stays inside the existing try block, so a null adapter or a stale `adapterPosition` is handled exactly as before. Nothing else in `convert` changes: visibility rules, the `styleTypeId == 3` branch, the permission-string checks, and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls all stay as they are. The `sms.imgSrcs!![0]` access in the preview listeners stays unguarded, as it is now, so behaviour is identical.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Tapping the horn posts the same `DateSms` on "REFRESH_PLAY". Tapping `ll_sms` posts on "OPEN_SMS_DETAIL" only when the introduction is not one of the three permission markers. Tapping `tv_img_check` or `iv_img` opens the preview with the first image's `originalUrl`. Tapping `rl_class_name` starts the page for that style type. A binding check should also show that `tv_pic_tip` gets size mode 1 and `tv_tip` renders `sms.tips` as HTML when tips are present.